The settings save button still calls the Bluetooth manager's old write and disconnect methods. The manager now offers writeCharacteristic and disconnectDevice under new names. Saving should still send the level and max commands to the toy, then drop the link and close the screen.

In the save listener, onClick calls bleManager.write twice on the FFF0 alternate service and the FFF3 alternate characteristic. The first sends setLevelCommand(3) and the second setMaxCommand(255). It then calls bleManager.disconnect, saves the default modes and finishes. The Bluetooth service is moving to new names: writeCharacteristic, disconnectDevice, setDataListener, setNotification and readCharacteristic. Callers elsewhere, such as ExerciseActivity, the shake listener and the logout path, are being switched at the same time. This listener has to follow, or it will probably stop compiling.

I rename the calls only. The arguments, the order of the two writes and the disconnect placement stay as they are. The comment says the writes are queued before the disconnect, and I keep that order. Whether a disconnect issued right after the writes still lets them reach the toy depends on the service's queue, and that needs a look. A test should pin down that both commands are sent before the link closes.